When this bean prepares SMEV message attachments, it reads each attachment's data into memory but never closes the stream it reads from. Under steady traffic, or with large files, this can leak file handles or other resources behind the data source. Each attachment's stream should be released once it has been read, including when reading fails, and the attachment bytes and log output should stay as they are.

In both places where an attachment is turned into a byte array, the code calls data.getInputStream() inline and passes the result straight to IOUtils.copy, copying into a ByteArrayOutputStream. Nothing ever closes that InputStream. IOUtils.copy only moves bytes and does not close its arguments. Depending on what backs the data object (probably a file- or network-backed DataHandler or DataSource), this keeps a descriptor or connection open until garbage collection, or longer. If copy throws, the stream leaks as well. The ByteArrayOutputStream needs no closing, since it holds no external resource.

The simplest fix that covers the exception path is to put the stream in a try-with-resources block in each of the two places, which means importing java.io.InputStream. I'm not adding a shared helper, because the two blocks are already parallel duplicates and this is a targeted leak fix, not a refactor. A manual finally or IOUtils.closeQuietly would also work, but try-with-resources is clearer. It also keeps any exception thrown by close attached as suppressed rather than swallowing it. Exceptions propagate as before, so whatever handling surrounds these blocks still applies. The resulting byte array and the size logging are unchanged. A test should use a data source whose stream records close(), and check that close is called on both the normal and the failing copy paths, and that the bytes are identical.